The main-screen test has its own private way of laying out the Wi-Fi list and reading back its rows. New screen tests need that same thing: the details test has to tap the single row to open a network, and the security scan and settings screens are getting coverage too. Copying the layout-and-collect code into each test would let the copies drift apart. The main-screen tests should read rows the same way every other test does.

Right now MainScreenTest reads its rows through two private helpers. Activity.list() finds the wifi_list RecyclerView, measures it exactly at 480 by 2000, and lays it out at (0, 0, 480, 2000). RecyclerView.rows() then collects every child that layout produced. The layout step matters because a RecyclerView under Robolectric has no children until something lays it out. At every call site the two are chained as list().rows(), so nothing outside this file ever calls list() alone.

The details test I'm writing needs the same step. It launches the main screen, picks the only row and clicks it. So the measure-layout-collect logic moves into the shared Host object as a rows(list: RecyclerView) function, next to launch and next, and the details test uses it there. I could have made it an extension on Activity that looks up wifi_list, but the security scan and detail screens also have lists with that id. Taking the RecyclerView as an argument lets each test decide which view to pass. In this file a one-line Activity.rows() just hands findViewById(R.id.wifi_list) to Host.rows, so the call sites shrink from list().rows() to rows(). Host needs View and RecyclerView imports for this.

Behaviour must not change. The size stays 480×2000, and the rows keep adapter order. That order is what the assertions depend on: Home/Open/Cafe, the list that holds only Library after the scan broadcast, and the list that holds only Cafe once status goes GONE. If those tests still pass unchanged, the shared helper is faithful.